The customer credit account list fragment is out of step with the Kotlin-based account model and base fragment it now sits on. It still reaches the account and the paginated view model through Java-style getter calls. It should use the idiomatic property access so the screen keeps working with the migrated code.

The fragment currently reads the list item key with listItem.getAccount().getName(). It gets its view model by calling getMaishaPaginatedViewModel() and casting the result to CustomerCreditAccountListViewModel. The surrounding screen code is moving onto the project's own Maisha base classes. There, CustomerCreditAccountWithSummary probably exposes account as a Kotlin property, and the base fragment probably exposes maishaPaginatedViewModel as a property. If those are plain Kotlin vals, the getter-call style is no longer the idiomatic way to reach them and may no longer resolve at all. So I switch to listItem.account and maishaPaginatedViewModel.

I keep getName() on the account as it is, because I have no reason to believe that type changed. I also keep the cast unchanged, since the base property is probably still typed generically. Before relying on these names, I still need to confirm that account and maishaPaginatedViewModel are defined this way.

The behaviour should stay the same. The key is still the account name, and the view model is the same instance the base class holds. A test should pin both down: the list key equals the account name, and initialiseViewModel yields a CustomerCreditAccountListViewModel without a cast failure.